The carousel cell's title lookup is tied to one specific text view class. It casts to that class and throws ClassCastException if the layout uses any other text view. I want the title lookup to work with whatever view the layout provides. Then the layout can change freely and the cell won't crash on inflation.

Right now VerticalViewCarouselCell finds R.id.vertical_view_carousel_title and casts it explicitly to AutoEllipsizedTextView. The comment above the cast admits it throws ClassCastException if the layout uses anything else. The cast is redundant anyway, because findViewById is generic and infers the target type from titleView's declared field type. That declaration probably needs a look to confirm it is a supertype such as TextView. If it is declared as AutoEllipsizedTextView, the inference still casts at runtime and the crash stays. Dropping the explicit cast also lets me remove the AutoEllipsizedTextView import and the warning comment.

I'm not adding an instanceof guard or a fallback. The generic lookup already matches the field type, and a guard would only hide layout mistakes. The padding calculation after it stays as it is. A test should inflate the cell with the title declared as a plain text view and check that construction succeeds and titleView is non-null.